In the personal-info screen, the profile update methods are misnamed: the one called with the birthday is named after the nickname, the one that sends height is named after age, and the one that sends weight is named after height. Each should carry the name of the field it updates, so callers cannot pick the wrong one.

In WheelTouchListener, a tap on the popup formats the wheel value. Weight uses "%.1f" and height uses "%.0f". Today the weight goes to activity.updateHeight and the height goes to activity.updateAge. BirthdaySetListener passes the formatted birthday to updateNick. The bodies are correct: the method named updateHeight puts its argument in the weight slot of updateProfile. Only the names are shifted, and the class comments have to explain the mismatch. I rename the methods after their fields: updateBirthday, updateHeight, updateWeight. Fixing the names beats adding more comments, and it leaves behaviour unchanged.

The risk is that the name updateHeight is reused with a new meaning. I need to search the whole project for every caller of updateHeight, updateAge and updateNick. Any call I miss that still means weight would compile and quietly send the value to the wrong field. The ProfileUpdateCallback doc comment also has to be updated. A test should check three things: the height wheel value lands in the height argument of updateProfile, the weight value lands in the weight argument, and the birthday lands in the age-range argument.